On the fund details screen the only way to change tabs is to tap the tab row. A horizontal swipe over a tab's content does nothing. A leftward swipe should open the next tab and a rightward swipe the previous one, wrapping at both ends and mirrored for right-to-left layouts. When a swipe moves away from the members tab or the borrowers tab, any open search on that tab should close, just as it does when leaving the tab another way. This matters because swiping between sections is what people expect, especially with long member lists.

Right now the view model's `horizontalDraggableState` is built with an empty callback, and nothing in the screen attaches it. A swipe has no effect at all. `TabSwipeAction` already holds the wrap-around logic: `floorMod` over the tab count in both directions, and leave hooks that fire when the index moves off 1 or 3. But it reads `selectedTabIndex` and `tabs` as fields, which does not match the state's `tabIndex` and `getTabs()`. It calls `onLeavingSecondTab` and `onLeavingFourthTab`, which the view model lacks. And it writes the new index through a positional `copy$default`, whose own comment warns that it must be updated whenever state fields change.

I'll point `TabSwipeAction` at the real accessors. It will store the result through `updateTabIndex`, which also clamps it, instead of that brittle positional copy. I'll add the two leave hooks as thin wrappers over the existing `OnCloseMembersSearch` and `OnCloseBorrowersSearch` events. The hooks run before the new index is stored, so they still see the old tab.

The drag state's callback will feed `LotteryFundDetailsActions`, which probably records whether the drag went leftward in `isHorizontalDragged`. A new `onTabDragStopped(layoutDirection)` copies that into `swipeForward` and runs the action, which mirrors the direction for RTL. The layout direction has to come from the composition, so the screen reads `LocalLayoutDirection` and wraps the section `when` in a `Column` with `Modifier.draggable` in the horizontal orientation.

An empty tab list would make `floorMod` throw, per the action's own comment. The list is built non-empty at construction, but that should still be confirmed. A vertical scroll inside the member list must keep working alongside the horizontal drag.

The instrumented test should cancel the members search, swipe left over the scrollable list, and then wait for "Transactions: 0", which shows the next tab opened.